The post search test's no-match check passes without proving anything. Right after the search screen opens, its error view is already showing "暂无数据", so typing a nonsense query and waiting for that text is satisfied at once. The test needs to show that a no-match search really clears the results list and brings the no-data view back.

The test first asserts that the `error` view is visible before any search runs. It then sets "没有这句话" in the `SearchView` edit text and waits until `texts(error)` contains "暂无数据". Since the empty screen probably shows that same text, the wait can succeed before the search does anything at all. After that, the test searches "安全", checks the rows in `lv_list`, and opens a post in `MsgDetailActivity`.

I'll move the no-match search to the end, after the "安全" search has filled the list. Then an empty list and a visible `error` view can only come from the no-match search clearing earlier results. The wait condition should require both `results.getAdapter().getCount() == 0` and `error` being VISIBLE. A follow-up assert then checks for "暂无数据". The `box` and `results` references stay usable after opening the detail activity, since they belong to the search activity. I'll add a comment explaining why the order matters so nobody moves the check back to the start.